The videos list screen keeps a reference to its host activity in a field called `activity3`. The name says nothing about what the field holds, and it reads like one of several numbered copies. Anyone maintaining the fragment has to trace the assignment each time to learn that it is the host activity. It is used throughout the class: broadcast registration, preference writes, toasts, thumbnail loading, file copying and vibration. I want it renamed to a name that plainly means "the activity hosting this fragment". Behaviour must not change in any way, and every use must keep working.

Right now `VideosFragment` declares a public field `activity3` of type `i`. It gets its value in `M`, the view-creation override, by casting `f()`. That same method then uses it to get `AppPreferences` and to inflate `fragment_videos`. After that, the field is the context passed nearly everywhere. It goes to the local broadcast manager `a_2.a(...)` for registering and unregistering `fileChangeReceiver`, and to the `sharedPrefsHelper` and `mSharedPrefsHelper` put and get calls. It also feeds the toasts, the image loader `e_2.f(...)`, the document tree lookup `b.l.a.a_2.a(..., treeUri)`, `getContentResolver()` when copying a file, and `getSystemService` for the vibrator.

The trouble is only the name. `activity3` hints that an `activity`, `activity1` or `activity2` might exist. It doesn't tell a reader that this is the fragment's host activity captured at view creation. I'll rename it to `hostActivity`, which states both the role and the origin. I'm not switching callers over to `f()` at each use, even though `f()` is right there as the source. Doing that would change when the activity is looked up, and possibly whether it is null at those points. It would also add casts at every site. A pure rename keeps the exact semantics: same value, captured at the same moment.

Each reference has to change together, or the class won't compile. The save path already uses a plain `activity` in `a_2.a(activity)` next to the toast. I'll leave that one alone, since it isn't this field, and I don't want to blur two different references. Some references reach the field from nested classes. One goes through `videoAdapter.outerFragment().activity3`, and others are bare uses inside `VideoAdapter` that resolve to the outer fragment's field. Those bare uses cover the ad-counter branch, the delete-dialog preference writes, the vibrator and the Glide-style thumbnail builders. In all of them, `hostActivity` resolves to the outer field just as `activity3` did, as long as no inner class declares a member with that name. I still need to confirm that no inner class already has a `hostActivity`, or the rename would quietly shadow the field.

The field is public, so code in other files could reference `activity3` directly. Only this file is being edited, so I need to search the project for any outside access before renaming. If something does use it, that code has to change too. I believe it's probably local to this class, but I'd rather check than assume. Reflection or string-based lookups of the field name are unlikely here, though still worth a quick search.

Edge cases are limited because nothing changes at runtime. The field is still null until `M` runs. Callbacks that fire before view creation or after the host detaches behave exactly as before. Calls such as `hostActivity.getString` in the save-completion toast keep whatever null risk they already had. This rename doesn't try to fix that, and I won't describe it as fixed.

For verification, compiling is the main check, since any missed reference breaks the build. Beyond that, a smoke test should cover the flows that touch the field. Opening the videos tab should inflate the list and load thumbnails. Saving selected videos should show the success or failure toast and reset the long-press preference. Long-pressing should vibrate and write the delete-dialog preferences. Picking a folder through the tree URI should list documents. Leaving the screen should unregister the receiver without errors.